SceneClipAction currently mixes two jobs. It plays a clip on its actor's skeleton, and through a public target field it can also play a clip on some other spine object. Playing a clip on an arbitrary spine object should be its own standalone piece. That way the scene action only concerns itself with the actor it belongs to, and spine clip playback can be used without building a scene action around it.

Right now SceneClipAction.run starts from the public target field. Only when target is null and getActor() is an ArenaActor does it fall back to that actor's spine. It then takes the named clip or, when clip is null, the object's track-0 entry from trackAnimations. Giving target a value is the only way to aim a clip at a spine object that isn't the actor's own. That mutable side door muddles what the action is supposed to mean. A standalone script that holds a SpineObject and a clip is a better fit. It follows the same rules: fall back to track 0, finish at once when no name resolves, and finish when the clip completes.

I'm taking the field out completely rather than leaving it deprecated, so that nothing keeps writing to it quietly. Any callers that set target probably need to move to the new script, and I still have to check for them. Once the field is gone, spine begins as null and is set only when the actor is an ArenaActor. If the actor is anything else and clip is null, there is no name, and that path should behave the same way it does today. Tests should cover three things: a named clip plays on the actor's skeleton, a null clip replays the track-0 clip, and a non-ArenaActor with no clip doesn't throw.